When a download's name is already taken in the "All Videos Downloader" folder, the download gets a numbered name such as "name (2)". The name shown in the download notification should always be that chosen name. Today it is recovered indirectly from the file, in a roundabout way that is easy to get wrong.

Right now the service builds the File first and, while it exists, replaces it with "name (copy).type", starting at copy 2. Afterwards it works `name` back out by cutting the extension and the dot off `file.getName()`. That only holds if `getName()` returns exactly what was joined onto `folder`. If the name held a path separator, `getName()` would return only the last part, so the notification title probably would not match what was asked for. The loop also repeats the "name.type" joining in two places.

I'd rather treat the name as the thing being chosen. I'll keep the original in `base`, test `new File(folder, name + "." + type)` on each pass, set `name` to `base + " (" + copy + ")"` while it exists, and build `file` once at the end. Because the loop condition reads `name`, each pass checks the latest candidate, and copy still starts at 2. `DownloadNotifier` then gets the same `name` the file was made from, and the extension is never parsed back out. A test should create "x.mp4" and "x (2).mp4" and then check that the new file is "x (3).mp4" and the notifier name is "x (3)". With no clash, both should stay "x".